The auditor ("shr") and sender ("csr") fields on the repair registration screen sometimes show wrong names. A staff member can be dropped because their id happens to appear inside another, longer id. The list can also end with a stray comma when the last exam or info row repeats someone already listed. The names should be joined by commas without a leading or trailing separator, and each distinct staff member should appear exactly once. Separately, when a picture upload fails, the "add picture" tile disappears, and the user cannot pick pictures again without leaving the screen.

The dedup loops over exams and cinfos check `userId.indexOf(auditStaff.getUserId()) < 0` against the raw joined builder, so this is a substring test. If "12" is already present, an id of "1" or "2" counts as found and that person is skipped. The separator logic is tied to the loop index: a comma goes after an entry whenever `i != size - 1`. If the final rows are duplicates and get skipped, the comma after the last appended entry stays. The same loop drives both `userId` and `userName`, and `shrField`/`csrField` are then set from `userName`, so the stray comma shows up in the UI.

I'll wrap both the accumulated string and the candidate in commas and search for `","+id+","`. That matches whole tokens only and needs no extra collection. A set would also work, but the builder is already the source of truth here and the change stays small. For separators I'll put the comma before each entry when the builder is non-empty, instead of after based on the index. Then skipped rows can never leave a dangling comma. Edge cases: the first entry gets no prefix, and with an all-duplicate tail the output still ends cleanly. Ids that contain commas would break the token check, but ids probably never contain commas. Both loops need the identical fix.

For the picture upload, `setPicture` removes everything except server images, including the add placeholder, and only the success path re-adds it. I'll also add `RepairRegistrationFileItemViewModel` with a blank `LocalMedia` in the error callback before `dismissDialog()`, and update the method's doc comment. Tests should pin down: ids "12" then "1" both listed; a duplicate last row leaves no trailing comma; and after a failed upload exactly one placeholder is present.